Every place that builds share data for ShareHelper fills a map using bare integer slots, such as 5 for the share kind, 0 for the title and 12 for the object id. Readers cannot tell what each slot means, and a wrong number goes unnoticed. Share call sites should say what they set, while the share behaviour stays exactly the same.

Right now SharePainterLinkListener.onSuccess fills a HashMap<Int, Any> using literal keys. It puts 1 at slot 5, the title at 0, the description at 1, the cover image at 3, the link at 2, false at 6, the painter id at 12 and 2 at 11. The only hint at what these mean is a comment saying ShareHelper reads numeric slots. The same pattern is repeated in PainterViewModel, UserInfoViewModel, DynamicObserverAdapter, WorkDetailsAdapter and CollectActivity, and some of those also use slots 9 and 10 for the image width and height. I want ShareHelper itself to expose named constants for each slot and for the link kind. Every caller then refers to the same definitions, and a typo becomes a compile error rather than a silently empty field.

I'm keeping the Map<Int, Any> contract instead of switching to a typed params object. That way ShareHelper's reading code and every caller keep working unchanged, and I only need each constant to carry the value of the literal it replaces. The object type values (2 here) stay literal for now. Nothing in the behaviour changes: the blank-name early return and the JSONException handling around the link stay as they are. A test could build the painter share map and assert the same integer keys and values come out as before.